The layout code for the bottom button row of the web sub-pop screen is hard to read. In calculateItemWidth and addBottomItem, the local variables have names that say nothing about their purpose: the gap between items is called dpToPx, the iterator is called it, the current item is next, the inflated row view is inflate, and the lowercased font family is lowerCase. Layout params are also cast through an extra alias. Please rename these locals so the code explains itself. This is cleanup only, so sizing, spacing, fonts, click handling and what gets added to the row must not change.

calculateItemWidth takes the screen width in pixels and subtracts 30dp of side padding. It then subtracts one 8dp gap for each space between the bottom items, which is bottom.size minus one gaps. Next it walks the items and adds up the pixel widths of every item whose size is nonzero, while counting the items whose size is 0.0f. It returns the remaining width divided by that count. addBottomItem inflates list_item_end_button, finds root_view, sets the margin, width and height on its LinearLayout params, and wires the click listener. It then shows either an image icon or a styled text title, and finally adds the inflated view to buttonPrevious.

There is no bug to fix. The trouble is naming. A value called dpToPx looks like a function name, but it holds the 8dp item gap. A variable called it shadows the implicit lambda parameter by convention and makes the loop look like a lambda body. Calling the item next reads as if it were the iterator call itself. Calling the inflated view inflate hides that it is the view that ends up in the row. lowerCase describes how the value was transformed, not what it is.

I'll rename the locals to itemGap, items, item, itemView and fontFamily. I'll also collapse the two-step layout params handling into one safe cast, root.layoutParams as? LinearLayout.LayoutParams, kept under the name layoutParams. That removes the ll alias. I'm deliberately not converting the loop into sumOf or count over the list, even though Kotlin makes that tempting. Doing so would change how the float sum is accumulated, and it goes beyond a rename. The rule here is purely readability, so the arithmetic stays identical.

Behaviour has to stay exactly the same in a few places. If every item has a fixed size, flexibleItemCount is zero and the division gives Infinity or NaN. That happens today as well, and a rename doesn't alter it. I won't touch it here, but it probably deserves its own look later. The bold check still uses the lowercased string in both the typeface choice and the style flag passed to setTypeface. Renaming one of those uses without the other would split them, so both must follow. Inside the runCatching block, the textView lookup must use the new view name. The final addView call must also pass itemView, or the code won't compile.

The rename stays inside these two private functions. Nothing outside them refers to these locals, so no other file needs to change. The margin in addBottomItem and the gap in calculateItemWidth are both 8dp but are still computed separately. I'm leaving that duplication alone.

A test of calculateItemWidth should pin the result for a mix of fixed-size and flexible items at a known display width and density. It should confirm the value matches what the function returned before the rename. A UI check should confirm that an IMAGE item shows the icon and a text item shows the title. It should also confirm the typeface is unchanged for empty, "bold" and "hgsoftggothicssi80g" font families. Beyond that, a clean compile is the main guard for a rename like this.